The news detail test in ListsTest checks that detail images are sized to three quarters of the screen width. It depends on a display width that an earlier test happened to leave behind, so run alone or after a reset it checks nothing. It should set up that width itself and fail clearly when it is missing.

The test computes the expected image width from ApplicationContext.displayWidth / 4 * 3 and waits for the ImageView's layout width to equal it. It never starts MainActivity. MainActivity is what measures the screen and fills displayWidth, so the value probably carries over from whichever test ran earlier. If nothing set it, width is 0 and the wait can pass trivially or hang in a confusing way. The test only works because of test order.

I'll start MainActivity before NewsActivity, with a comment saying why. I'll also assert width > 0 before waiting, so a missing measurement fails right there. In the Harness reset, next to clearing mainActivity, I'll set displayWidth back to 0 so no value leaks between tests. That way the test has to supply its own width. The height check (width * 60 / 80 for the 80 x 60 news_a.png) stays as it is.